When the band screen reconnects to a previously saved device, the remembered address is not kept for later use, and the connection-state check can run before the BLE service is bound, which crashes the screen. Reconnecting from the saved address should work reliably, without crashing.

When a saved "addr" preference exists, HesvitbandActivity passes the stored string straight to connect() but never sets deviceAddress. The path that gets its address from HesvitbandDeviceListActivity probably does set that field, so other code in the activity that reads deviceAddress sees nothing after an automatic reconnect. I read the preference once into deviceAddress and then call connect(deviceAddress), so both paths leave the activity in the same state.

The second problem is in the method that later calls bleService.getConnectionState(). Its early branch already guards with null != bleService before calling disconnect(1). The code after that branch, though, dereferences bleService directly. If the service connection has not bound yet, this throws a NullPointerException. I add a plain early return when bleService is null, matching the existing guard style. I still need to check whether the caller retries once the service binds. A test should cover reconnecting with a saved address before the service is bound: it should not crash, and deviceAddress should hold the saved value.